The statusCode field in SkipRegisterUserSelections, and in the sibling selection classes, is typed with the opaque `p_2` class from the Apollo API package. That hides what the value is, a non-null wrapper of HttpStatusCode. I want it declared with a readable, project-owned type so the selection code is clear to maintain.

Right now the static initializer calls `m_2.b(HttpStatusCode.Companion.getType())` and stores the result in a local of type `p_2` before passing it to the `CompiledField` for "statusCode". The name `p_2` is unclear and says nothing about the value. The same pattern appears in SendVotingSelections, NewUserAddressSelections, EditUserSelections, EditUserPreferencesSelections, EditUserSelections3 and ValidateUserEmailSelections. RevokeTicketsDelegationSelections also uses `n_2` for the results of `m_2.a`. The cleanest fix is to use the named types in `app.graphql.apollo`: `CompiledNotNullType` here, and `CompiledListType` for the list case. That matches the existing `CompiledField` and `CompiledVariable` imports.

The conversion only compiles if `m_2.b` returns, or is assignable to, `CompiledNotNullType`. That still needs a look. If it does not, `m_2` itself must change, and so must any other callers. The `p_2` import can go, but `u_2` stays because `errorType` still uses it. Nothing else in the file should move: field names, order, and the requireParameter checks stay the same. A test should build the selections and assert that statusCode is still a non-null type wrapping HttpStatusCode, with the same field order as before.